The map fragment no longer builds against the current location and orientation APIs. The bearing modes it switches on, the location overlay's fields and the way it obtains the location service have all been renamed elsewhere. The compass toggle and the "zoom to my location" behaviour need to work again, with the same behaviour as before, so the map component compiles and the bearing feature keeps working.

Today setBearingUpdateMode switches on BearingMode.OFF and ACCELEROMETER. For OFF, if the overlay's locationEnabled flag is set, it unregisters orientationListener from orientationProvider and calls resetBearing(). For ACCELEROMETER it registers that listener with a null argument and -1L. The zoom path gets its service through LocationServiceProvider.getLocationService(context).request(listener). The surrounding code probably moved to BearingMode.REGULAR and ACTIVE_COMPASS, to an overlay exposing tracking, compass, listener and a heading field, and to a location service reached through UiHelpers with createTask. I'll map each old name onto the new one rather than restructure the method, so the behaviour stays identical. REGULAR stops compass updates and zeroes the heading. ACTIVE_COMPASS adds the request with the same null and -1L arguments. Both stay guarded on tracking. I also swap the import.

One nuance: I'm replacing resetBearing() with a direct heading = 0. That only matches the old behaviour if resetting the bearing did nothing more, such as redrawing. I still need to check whether the overlay repaints on its own once heading changes. The switch still has no default branch, so any other enum value remains a no-op. A test should confirm that ACTIVE_COMPASS registers the listener only while tracking. It should check that REGULAR removes the listener and leaves heading at 0. It should also check that zooming to the user's location still runs a task and stores it in lastLocationTask.